The lens QAM model factory in the main UI's DI package still asks for the old `Crisper` type. The other QAM factories (white balance, gamma curve, ISO) now take the crisper dependency as the manager type from `core`. Because of this mismatch, the lens factory cannot be wired with the same crisper provider as its siblings, and the graph no longer lines up. I want the lens factory to accept and pass on the same crisper type as the other QAM factories, so all QAM models are built against one shared dependency.

Right now the lens factory imports `core.Crisper` and uses it in several places:
- the field `allSettled<Crisper> crisperProvider`
- both the constructor and the static `create` signature
- the local it reads from `crisperProvider.get()` before fetching the `LensManager`
- the `crisper` parameter of the static `provideLensQamModel`

Every other dependency it holds comes from `core` (`LensManager`, `RamenWrapper`) or is a `CoroutineDispatcher`. So the crisper type is the one piece still out of step with the rest.

The sibling factories are being moved onto `core.CrisperManager`. White balance moves from `o.Crisper`, and ISO moves from a differently named type in `o`. `RamenWrapper` is being consolidated into `core` at the same time. Once those land, whatever supplies the crisper will hand out an `allSettled<CrisperManager>`. That cannot be passed where this factory expects `allSettled<Crisper>`.

I could keep `Crisper` here and bridge it with a cast or a small adapter. That would leave this one factory speaking a different type from its siblings and hide the inconsistency rather than remove it. Instead I will change the type everywhere it appears in this file: the import, the field, both signatures, the local in `get()`, and the `provideLensQamModel` parameter.

I will keep the variable and parameter name `crisper`, and the parameter order stays ramen wrapper, crisper, lens manager, dispatcher. That way callers of `create` and `provideLensQamModel` only see a type change. The state-counter arithmetic and the branches around it are outside this change, and I am leaving them as they are.

This will not compile unless the code the static `provideLensQamModel` delegates to also accepts the new type. That is probably `QamModule.provideLensQamModel`, and `LensQamModel`'s constructor may need the same change. Both still need a look. Any component or caller that builds this factory with a `Crisper` provider also needs updating. A project-wide search for remaining `Crisper` references should catch the stragglers.

A test should check the following:
- `create` followed by `get()` builds a `LensQamModel` from the exact `CrisperManager` instance the provider returns.
- The static `provideLensQamModel` accepts a `CrisperManager` alongside the existing `RamenWrapper`, `LensManager` and dispatcher.

Compiling the full DI graph is itself the main check that all QAM factories now agree on one crisper type.